In the member list, recycled rows can briefly or permanently show another member's state image, because an earlier image load for the reused view can still land on it. Separately, a long press that triggers the delete prompt outside edit mode is not reported as consumed, so the press can also fall through to other handling. Rows should always show their own state image, and a long press that asks for deletion should count as handled.

In onBindViewHolder, ivState gets its image from the prospect state, and an image URL takes priority over a drawable resource. The URL case probably loads through Picasso. When a ViewHolder is recycled, a Picasso load started for the previous member can still be pending and then fill ivState for the wrong row. A row whose state has no image would also keep the old bitmap. Before resolving the state, I cancel any pending Picasso request on holder.ivState and reset it to R.drawable.ic_person_icon, so every bind starts from a known image. Cancelling is better than only setting a placeholder, because a late load would still overwrite the placeholder.

In the long-click listener, the comment says the press is not consumed, and the code returns false even after DELETE_MEMBER is dispatched. I return true in that branch and keep false in edit mode, and I update the comment to match. A test should rebind a holder quickly and check that the image belongs to the current member, and check the return value of onLongClick in both modes.